The activities still use Java-style getter calls and verbose helpers, such as getViewModelProvider(), getUnServiceFaceFamily(), and startActivity with an explicit activity context. These read awkwardly from Kotlin now that the base activity and view models are being made more Kotlin-friendly. Callers should use the idiomatic property and method forms so the code stays consistent and compiles against the updated base APIs. Screen behaviour must stay the same.

FaceDataActivity gets its view model lazily through getViewModelProvider(). It opens AddFaceFamilyActivity from both addFamilyImg and addFamilyText by calling startActivity(this@FaceDataActivity, …) and then finish(). updateFamilyView reads cached data through viewModel.getUnServiceFaceFamily(). The base activity and the view model are probably becoming Kotlin properties or property-style accessors, with a startActivity overload that takes only the target class. So I switch to viewModelProvider, to the single-argument startActivity, and to viewModel.unServiceFaceFamily. I could leave the getter calls, since Kotlin often tolerates them, but matching the new API keeps callers uniform. It also avoids breaking if the old helper forms disappear.

FaceFamilyShowActivity also has to use viewModelProvider, and other callers of these helpers probably need the same edit. I still need to check that the new startActivity overload uses the current activity as its context. Each button must still call finish() afterwards. The null check on dataInfo, which leaves the buttons and the list unchanged when nothing is cached, stays as it is. A test should confirm that both add controls open AddFaceFamilyActivity and close this screen, and that the canContinueAdd handling still toggles the add controls as before.